The restart lambda for the assistant message composable (ComposableSettingsAction) still calls AnswerMessage.render. That method now lives in AssistantUtils, so the lambda no longer resolves the right entry point. Recomposition of an assistant message must re-invoke the real renderer with every captured argument and the same changed flags.

Right now ComposableSettingsAction's invoke casts the composer, then calls AnswerMessage.render with the thirteen captured fields, then the composer. It passes updateChangedFlags of $$changed with bit 1 set, and $$changed1 through updateChangedFlags unchanged. The render composable has moved into the Kotlin object AssistantUtils, so the target needs to be AssistantUtils.render. The class doc comment also names AnswerMessage and should follow. From Java, a plain static-style call on AssistantUtils only works if render carries @JvmStatic. That annotation is going onto render, and I need to keep the argument order and both flag words exactly as they are.

Sibling lambdas are changing the same way: ComposeLambdaCall moves to AssistantUtils.renderMessage, and ActionDispatcher's case 0 moves to AssistantUtils.showThoughtPanel. Other AnswerMessage call sites probably need the same retargeting, and that still needs a look. A test should check that a recomposition pass runs without a linkage error and re-renders the message. It should also check that the first flag word gains bit 1 and the second does not.